MockFragment, the screen with the mock exam list and paged history, still depends on the old pull-to-refresh setup: the `refresh.RefreshLayout` wrapper, the `ActivityDelegate` and `LoadMoreListener` interfaces, and the old `com.scwang.smartrefresh` header and layout packages. Its refresh calls are short, unclear method names, so it is hard to tell what each one does. The shared refresh base screens are moving to the SmartRefreshLayout `com.scwang.smart.refresh` API. This fragment needs to move with them and keep its behaviour: pull-down reloads both lists, pull-up pages the history, and the same header colour and load-more options stay in place.

Right now MockFragment implements `ActivityDelegate` and `LoadMoreListener` and keeps a `refresh.RefreshLayout`. It drives that layout through opaque calls. `S()` runs in the init path just before the `AutoRefreshHandler` starts. `Z(this)` and `f0(this)` register the fragment as the listener. `T`, `E`, `F`, `x` and `D` are each passed `true`. `d0(...)` installs a `MaterialHeader` that is coloured through `a(...)` with `tikusdk_color_main`. The header class also comes from the old `com.scwang.smartrefresh.header` package. The shared base fragments and the base activity are switching to `com.scwang.smart.refresh` types and the v2 listener interfaces. If this fragment stayed on the old wrapper, the project would have two refresh APIs side by side.

The base classes give me the mapping for most of the calls. `f0` becomes `setOnRefreshListener`, `Z` becomes `setOnLoadMoreListener`, `S` becomes `autoRefresh` and `d0` becomes `setRefreshHeader`. `MaterialHeader.a` becomes `setColorSchemeColors`. That leaves the five boolean toggles, and their order is the part I trust least. I am mapping them to `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableScrollContentWhenLoaded` and `setEnableLoadMoreWhenContentNotFull`. I still need to check that each old letter really meant that option. All five are `true` either way, so a wrong pairing matters only if one of the old calls set something outside this group. I also keep the registration order in `initListener`, load-more first and then refresh, although it probably does not matter.

I could keep the wrapper interfaces and adapt them onto the new layout. I am not doing that. The base classes are dropping those interfaces, the short names hide intent, and an adapter would be a second layer nobody needs. Implementing `OnRefreshListener` and `OnLoadMoreListener` directly matches the base classes and makes the calls readable.

More has to change beyond the imports. The fragment's existing refresh and load-more callbacks must match the v2 signatures, which are probably `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with the new `RefreshLayout` type. That still needs a look, because a mismatch would only show up at compile time. The layout XML behind `refreshLayout` probably still names the old `SmartRefreshLayout` class. The Gradle dependencies need the v2 kernel and the material header artifact. Any other finish calls in this class, such as `k`, `I` or `Q`, should move to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the same as in the base classes. The `RefreshEvent2` handling and the timer, with its first run at 10 000 ms and repeats every 30 000 ms, do not touch the refresh API in the parts I am changing, so they stay the same.

A test should check several things. Creating the fragment triggers one automatic refresh, which calls the refresh callback and reloads both the mock list and the history. A pull-up reaches the load-more callback and requests the next history page. The header is a `MaterialHeader` in the main colour. Refresh, load-more, auto load-more and loading when the content does not fill the screen are all enabled. It should also check that the timed reload still fires while the new listeners are attached.